The product report click listener imports Intrinsics and BuildersKt from ad hoc packages, checks and coroutines, rather than the real Kotlin runtime and kotlinx.coroutines. It also passes the null-check arguments in reverse order. It should resolve against the standard libraries and call them correctly, the way sibling classes are being fixed.

Right now ProductReportClickListener imports Intrinsics from checks and BuildersKt from coroutines. It calls checkNotNullExpressionValue with the message string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second. Once the import points at the Kotlin runtime, the present order would check the literal "getString(...)", which is never null, and pass string where the message belongs. The check on getString's result would then do nothing. So I have to switch the import and swap the two arguments together. Doing only one of them would leave the code wrong.

BuildersKt.launch keeps its call shape: the view-model scope, two nulls, the ProductRatingsInfoContinuation, and the mask 3. Only the package changes, to kotlinx.coroutines. I leave the scope comment alone. ProductReportTapListener and the display-item classes get the same fix. Other callers that use the old packages probably need a check too. A test should confirm that a null from getString throws at this point.